This screen still imports the pull-to-refresh list classes from the old com.selnedor customviews refresh package. The project is moving to a com.talvifen pull-to-refresh library. The screen needs to build against that library so it keeps compiling and behaving the same way as the other screens.

This file pulls PullToRefreshBase, its nested OnRefreshListener, and PullToRefreshListView from com.selnedor.ui.customviews.refresh. Several other screens are being switched to com.talvifen.pulltorefresh at the same time, so this import block has to follow. Otherwise the file would mix two libraries and would probably stop compiling once the old package goes away. The simplest fix is to change the three imports and leave the logic alone. I'd rather not keep the old package around alongside the new one.

The catch is the API. In other screens, the new listener's callbacks are called onPullDownToRefresh and onPullUpToRefresh, not onPullDownRefresh and onPullUpRefresh. Any anonymous OnRefreshListener in this file still needs a look and probably needs renaming. Calls such as onPullDownRefreshComplete seem to stay the same. A test or manual check should confirm the file compiles and that a pull-down still fires the refresh and ends it correctly.